A reply can carry a RECEIPT chunk: the receipt field values, the template key parts (processor, AID, locale) and optionally the template bytes. Nothing yet turns that chunk into a usable receipt tied to its transaction. Callers need to format the whole receipt, read single fields, numbered rows or lettered blocks, and get the same text whether they ask for the receipt directly or through the transaction. Output must follow the chunk's locale (dates, decimal separators) and print the DCC rows only when the chunk has DCC fields. Without this, integrators cannot print or show a receipt from a reply.

This test class checks receipt templates by parsing them and rendering them against values built from the format classes. It runs as a plain JUnit test, and that has been enough because nothing here touched Android types. Receipts that come back in a reply are different. Their data arrives as a PersistableBundle: a "fields" sub-bundle with amounts and timestamps as nested bundles, and the template as Base64. So the decoding path needs PersistableBundle and android.util.Base64. I run the class under RobolectricTestRunner instead of adding a separate instrumented suite. The existing template tests keep working unchanged, and the new case runs beside them.

The missing piece is a path from chunk plus transaction to a Receipt. The codec reads the locale tag, falling back to the default locale, and builds a TemplateKey from processor, AID and locale. It asks the template resolver for a layout and passes a lambda that decodes the inline template, so the resolver decides between its store and the bytes sent. It fills LocalisedFields with the transaction state as the flag and renders the text once. DCC is inferred from the field names, any key starting with "DCC_" or ending in "_DCC", and that turns on the DCC block state. The chunk carries no separate flag, so the field names decide, which keeps the chunk format small. The receipt object keeps the layout, values and rendered lines, so format() with default arguments returns exactly what was rendered. Blocks, rows and other widths are rendered again from the layout.

The test needs a real transaction, so I build a TransactionImpl with a completed purchase, an AID record, an amount in EUR, a PIN CVM looked up through Enums, and batch and audit numbers. The resolver gets a DelegatingLogger around the global log. A small local helper goes through toBundle and then receipt, so the round trip through the bundle encoding is exercised too: Int for STAN, Formats.Amount and Formats.Timestamp as nested bundles.

Things to pin down. The full UK format matches an exact list of lines after trimming right padding, separators included. Field lookup returns the formatted value ("EUR 12.50") and not the raw one. The numbered rows 1..rows, with blanks dropped, match the non-empty, non-separator lines, so row numbering agrees with the layout. Block 'A' returns exactly the lines from the date row through the blank after the separator that follows the TERM row, which shows block filtering and the blank spacing inside it. Then a DCC variant under Locale.GERMANY checks the date format, the decimal comma in both EUR and USD amounts, and that the AMOUNT DCC and DCC PROVIDER rows land inside block A. That confirms A_DCC rows belong to block A.

Edge cases I keep in mind. Trailing spaces come from right padding, so comparisons trim the end of each line. A missing locale tag falls back to the default locale. An absent template relies on the resolver. The separator defaults to "-" when there is no SEPARATOR field, and format() only reuses the cached lines when the separator argument matches the SEPARATOR value. The transaction's store may be null, and ReceiptImpl then derives it lazily, so the test must not read store.

Beyond this file, the codec and ReceiptImpl are new. The reply handling probably needs to hand the RECEIPT chunk to the codec. The end-to-end query test checks through GetReceipt that plain and DCC payments print their amounts and masked PANs. It also checks that a transaction fetched with a locale carries the same formatted receipt. Whether the transaction path attaches the receipt in every case still needs a look.